When the limit chronometer's countdown runs out, it is supposed to show "已结束" ("ended"), but nothing appears. The day, hour, minute and separator parts disappear and the text never shows up. The user should see a clear finished state instead of an empty area.

In the finished branch of LimitChronometerTicker's run, the code hides the day view, the day unit, the hour, minute and second views and both separators. It then calls setText("已结束") on the second view. Because that view was just set to View.GONE, the text goes into a view that is never drawn. The fix is to make the second view View.VISIBLE in this branch and leave every other part hidden. The label then reuses an existing field, so there is no need for a separate label view or a change to the layout.

Other places probably need a look. Other branches of the ticker may rely on the second view's visibility or text. If the limit can be reset, the second view could keep the "已结束" text, so whatever restarts the chronometer should probably reset it. A test should check that once the time runs out, the second view is visible and reads "已结束" while the other views stay gone.